Opening an entry in an article's edit history should show that version's full detail: the article content, who made the change, when, and what kind of change it was. Today the loader that turns the server response into that detail no longer matches the item and detail types the rest of the feature uses, so the view model cannot load records through it. It should build the detail and cache it per media id and version, so reopening the same version is instant and a newer version of the same media is fetched fresh.

The loader currently converts the single message item through AppMsgItemMapper, fills it from the multi-item response, and stores the web view index in `index`. It then builds an ArticleRecordDetail with `item` and `operatorName` and writes it into `viewModel.recordCache` with index assignment. None of this lines up with the current types. The item the rest of the feature uses is the proto DraftItem, whose index field is `multiAppMsgItemIndex`. The ArticleRecordDetail used by the view model is the one in app.highlight, with constructor names `msgItem` and `operateName`. `recordCache` is an LruCache with capacity 4. Reading it with brackets works through its `get`, but it has no `set`, so writes have to go through `put`.

I import DraftItem under the alias AppMsgItem rather than renaming it throughout. That keeps the mapper calls and the local wording unchanged, though I still need to confirm that `convertSingleAppMsgItem` really returns DraftItem now. The fix is the same in both branches, type 0 and the multi-item case: set `multiAppMsgItemIndex` from `webViewData.idx`, build the detail with the new parameter names, and `put` it under `str_bizmediaid + media_version`. That key has to match the string the view model builds for its lookup, or nothing will ever be found in the cache. Joining the two values with no separator could in principle make two different id and version pairs collide. I keep it as it is so it stays consistent with the lookup. The unsupported-type branch still only logs.

The view model will call the loader on the IO dispatcher after a successful remote fetch, so `load` must not touch UI state. A test should check that a type 0 response produces a SUCCESS detail with the item index equal to `webViewData.idx` and the operator name, update time and operate type taken from the record. It should also check that the detail lands in `recordCache` under the joined key, so a repeat lookup hits the cache and a different `media_version` misses it.